When Android recreates the RU final-capture screen, for example after a configuration change or process death, it has no retailer code and no total value. Calculations and submission then break. After recreation the screen should still know which retailer it belongs to and the total it shows.

Right now CaptureRuFinalScreenFragment gets totalQuantity, totalValue, dataSet and retailerCode only through a four-argument constructor and keeps them in fields. When the framework restores a fragment, it builds it through a no-arg constructor. This class has none, and even with one, the fields would be null. totalValue is parsed as a float in calculateExtrapolateAndError, so a null value there probably throws. retailerCode is needed to identify the retailer.

I'll keep the existing constructor so callers don't change, and have it also write totalValue and retailerCode into an arguments Bundle. I'll add an empty public constructor, and in onCreate restore the two values from getArguments() only when retailerCode is still null. That way a freshly constructed instance keeps its field values. totalQuantity and the dataSet list stay out of the bundle, since a list of ShelfBillBookCommon can't go in as a plain string. A test should recreate the fragment and check that retailerCode and totalValue survive.